The credit inquiry detail screen does not work properly. Its Butter Knife @BindView fields and its @OnClick handler carry no view IDs, so the title, the pairs list and the logo are never bound, and the back button does nothing. The screen should show its content, and back should return home.

Today QuavodexCreditInquiryDetailActivity puts bare @BindView on txtTile, rclPairs and imgLogo, and bare @OnClick on onViewClicked. Butter Knife needs a resource ID in each annotation to find the view. With none given, the fields and the click handler are not linked to anything in the layout. When the presenter calls the title setter, txtTile.setText(title) has nothing to work on. The handler already checks view.getId() == R.id.btn_back before calling navigateToHome(), so btn_back is clearly the intended ID for the click.

The fix is to give each annotation its ID: R.id.main_title, R.id.rclPairs, R.id.imgLogo, and R.id.btn_back for the click. The sibling detail activities use the same ID names and get the same fix, so I'm matching them rather than switching to findViewById. I'll keep the getId() check inside the handler as it is. It is now redundant, but it does no harm. I still need to check that this activity's layout really defines all four IDs. A test should open the screen, check that the title text and the list appear, and check that pressing back goes home.